The constant in the Pandora property modifier that holds the key "pandora.boot.statistic.jars.enable" is named as if it were about "static" jars rather than "statistic" jars. The name misleads anyone reading the code. It should match the property it holds, in step with the naming cleanup under way elsewhere in the project.

The modifier keeps the system property key "pandora.boot.statistic.jars.enable" in a private static final String named PANDORA_STATIC_JARS_ENABLED_PROPERTY. Inside force2DisablePandoraClassJarInfo, that constant is used twice. It goes into the log message "Set {} = false", and it is the key passed to System.setProperty(..., "false") within a privileged action. The property concerns jar statistics, yet the name reads "STATIC", so a reader could think it controls something unrelated. I will rename it to PANDORA_STATISTIC_JARS_ENABLED_PROPERTY so the name follows the key.

The string value stays the same, and so does the behavior: the same property is set to "false", with the same log output. The constant is private, so only its uses in this class need updating. No other code or configuration can refer to it. Other identifiers are being renamed for clarity at the same time, such as the trie node's converter accessors and the serialization checker resolver. This rename is just the local piece of that effort. No new test is needed beyond confirming the class compiles and the property is still set to "false".